When a user denies the requested permissions at startup, the app shows a prompt that opens the system settings page. If the user then grants the permissions there and comes back, the app stays stuck and never loads the ad config or the game. It should pick up and continue once the permissions are granted.

Right now, in the permission callback's onAction, MainActivity checks the denied list again with allPermissionsGranted. If anything is still missing, it only shows the AlertDialog with the settings prompt. From that branch, neither getAdConfig nor goToMainActivity ever runs, and nothing else retries, so returning from the settings page leaves the user nowhere.

I'll keep the denied list in a field when the prompt is shown. In onResume, after the SDK and game helpers resume, I'll check that list again, and if it is now fully granted, clear the field and call getAdConfig. Clearing the field first means later resumes don't fetch the config again. Checking the same denied list keeps the logic in line with the original check, and below API 23 that check already counts every entry as granted. If the user comes back without granting, the field stays set and nothing happens.

The existing test should grant the three permissions after the settings intent fires. It should then drive the activity through pause, stop, restart, start and resume, as if coming back from settings, and wait for the "getAdConfig response" log.